When the RD service app is missing, the mini statement screen shows an alert offering to open the Play Store. The screen already counts the store as opened as soon as that alert appears, even if the user never presses "Continue". Later checks then skip the prompt. The store should count as opened only once the user actually chooses to go there, so the prompt can still appear on later attempts.

In MiniStatementFragment, the check uses queryIntentActivities on the RD package. When it finds nothing and storeOpened is false, the code sets storeOpened to true at once, before it builds the non-cancelable AlertDialog. The guard therefore flips when the dialog is shown, not when the user acts on it. Whatever path leads away from the dialog without pressing "Continue", the flag stays set and the `!storeOpened` check suppresses the prompt afterwards. I still need to look at what other buttons the dialog has.

The fix is to move the assignment into the "Continue" handler, after di.dismiss() and before the market intent is launched. That keeps the flag meaning "we sent the user to the store". The same pattern exists in EkycActivity, TwoFactorAuthFragment and BalanceEnquiryFragment, where the handler is a helper, openPlayStoreForRdService, that dismisses the dialog and opens the store. Those need the same move so all four behave alike. A test should check that storeOpened is still false while the dialog is only showing, and becomes true only after "Continue" is tapped.